The notification ID field on SmartNotification is named `id_2`. The name is unclear and reads like a leftover or a duplicate. It should just be called `id`, and every place that reads it should use that name. Notification behaviour must stay exactly the same.

Right now SmartNotification keeps its notification ID in a package-private final field called `id_2`. The constructor fills it from `notificationID`. In this manager it is the key into the `notifications` map, it appears in the "notify" log line, and it is the ID passed to `notificationManager.notify`. The base class's `getActionPendingIntent` also uses it as the action suffix and the "id" extra, and so do the button and article intents in CollageNotification. The name is confusing and says nothing about what the value is. A straight rename to `id` is the whole fix. Wrapping it in a getter would only add surface for something that is already package-private.

Every reader has to be renamed together, or the build breaks. That means the manager, SmartNotification and CollageNotification, plus any other subclass that references `id_2`, which I still need to search for. The "id" extra key stays as a string literal, so the receivers are unaffected. The value and the action strings are unchanged too. A test should check that notify, the map lookup, and the pending-intent action suffix all still use the constructor's notificationID.